The GATT connection code moves the serial service between connection states using bare numbers like 0 and 3. A reader has to guess what each number means. The state transitions should say by name which state they enter, matching how the rest of the Bluetooth code is being cleaned up.

GattConnection calls setState on the listener, cast to BluetoothSerialService, in two places. On disconnect it passes 0, after setting closed so that later callbacks return early. After a successful descriptor write it passes 3, just before setting connected so that write() accepts data. BluetoothSerialService checks its state against 3 before allowing GATT writes. So these literals have to stay in step with comparisons in that class. A typo in either place would quietly break writes. The fix is to use the named state constants on Connection: STATE_NONE for 0 and STATE_CONNECTED for 3. BluetoothSerialService is switching to the same names, along with STATE_CONNECTING for its 2.

I reference them through Connection rather than adding local copies in GattConnection, because a second set of values could drift from the first. The values stay the same, so behaviour should not change. The ordering around the closed and connected flags stays exactly as it is. A test should check two things. After a failed or closed connection, the listener's state equals STATE_NONE. After a successful CCCD write, the state equals STATE_CONNECTED, and a later write goes through.